Across the app, each screen's onSuccess switch dispatches on bare integers such as 5 and 8. It is hard to tell which request each branch handles, and a renumbered id would silently break dispatch. Each branch should name the HomeAPI action it handles.

ForgetPwdActivity's onSuccess switches on the method id. Case 5 casts obj to Code and checks errcode and the "操作成功" message. Case 8 casts obj to ErrorMsg and logs the new password. Those numbers only make sense next to the response factory, which parses 5 as ACTION_SEND_CODE into Code and 8 as ACTION_FINDPWD into ErrorMsg. If the literal here ever drifts from the one there, the cast fails at runtime.

I'll reference HomeAPI.ACTION_SEND_CODE and HomeAPI.ACTION_FINDPWD directly so the activity and the factory share one definition. Java case labels need compile-time constants, so HomeAPI must declare these as static final ints, which needs checking. The same replacement goes into the factory and the other activities so they stay consistent. Behaviour must not change. A test should confirm that each constant keeps its old value and that send-code and find-password responses still reach the right branch.